Running millx sometimes hangs or fails without a useful reason. If millx writes a lot to stdout or stderr, the run can stall or return before millx has finished. A file given by bare name with no directory crashes instead of using the current directory. When a run fails, the real cause is hidden behind a generic "Fail to run millx" message. Runs should always finish, and failures should say why.

`run(File)` takes the html directory as `path.substring(0, path.lastIndexOf(File.separator))`. A bare name like "A.java" gives -1, so it throws StringIndexOutOfBoundsException before millx is even started. I'll fall back to "." when there is no separator. In `run(File, String)`, the catch block is empty, so every failure ends up as the same bare ParseException. Instead, I'll throw a ParseException that includes the file name and the caught exception. The old "Fail to run millx" throw stays for the case where the file is missing or empty.

The hang comes from the subclasses. The Windows consumeStream polls `available()`, drains only the first stream that has data, and returns without waiting for exit. The Unix path just calls `waitFor()` and never reads the pipes, so a chatty millx blocks on a full pipe. Rather than patch each copy, I'll put one `consumeStream` in this base class. It closes the child's stdin, reads stderr on its own thread through `getMessage`, reads stdout on the calling thread, joins the stderr thread, and then waits for exit. Reading both streams at once is what guarantees neither pipe fills up. IOExceptions on the stderr thread are dropped because the output is discarded anyway. The subclasses then need to call this and lose their own versions.

A test should use a fake millx that writes a few hundred kilobytes to both streams before running the real one. It should run under a timeout and check that the output file exists and that the expected options reached millx.